In the coupon collection list, a coupon whose status is false gets none of its views filled in. Because list rows are reused, such a row can show another coupon's price, name, description, expiry and even an active "领取" button, or show stale or blank content. Every coupon row should always show its own price, name, description and expiry date. A coupon whose status is false is no longer issued, so it should appear as sold out ("已领完") with a greyed, disabled button. Users then never see wrong data or try to claim a coupon that can't be claimed.

Today `bindCouponViewHolder` wraps its whole body in `if (info.getStatus())`. When status is true it sets `priceView`, `conditionView`, `descView` and `expirationView`, then picks the receive button's label, background, enabled state and text colour. When status is false it does nothing. In a RecyclerView that is a real fault and not a harmless no-op. The holder keeps whatever the last bind wrote into it, so a status-false coupon can show another coupon's price and expiry, and it can keep an enabled "领取" button that points at the wrong item.

The root cause is that one flag gates both the descriptive content and the button state. The descriptive fields do not depend on status at all, so they should be written on every bind. Status only matters for deciding whether the coupon can be claimed. I want to move it into the button logic and stop it deciding whether the row is populated at all.

I could filter status-false coupons out of `couponList`, or add an else branch that blanks the views or hides the row. Filtering hides coupons the user may reasonably expect to see and changes positions. Blanking leaves an empty-looking card. The simpler, more robust shape is a single path that always assigns every view. That way recycling can't leak state whatever combination of flags comes in. A coupon that is no longer issued matches the existing sold-out presentation, so I fold `!info.getStatus()` into the first check next to `left<=0`. It shows "已领完", the grey `coupon_collection_hui` background, a disabled button and `textColor_wu`.

Order matters. The existing chain already makes sold out beat claimed and claimed beat expired. Putting the status test in the first condition means a status-false coupon shows "已领完" even when stock is left, `getIs_get()` is true or it is expired. I think that is right, since the coupon is withdrawn either way. Every remaining branch still sets text, background, enabled state and colour. The claimed branch sets the colour once after its inner expired/claimed split. So every bind leaves the button in a fully determined state. The expiry logic stays as it is: it falls back to `DateHelper.addDays` on `create_time` plus `limit_days` when `limit_date` is empty or null. That logic now also runs for status-false coupons. That means those coupons need a parseable `limit_days` when there's no fixed date, which probably holds for server data but is worth a look.

Nothing else in this method has to change beyond re-indenting the body one level out. The click handling for `receiveView` lives elsewhere. It probably relies on `setEnabled(false)` to block taps, and that is still done for every disabled case. I should confirm that nothing there checks status on its own in a way that conflicts.

A test should bind a status-false coupon that has stock left and is neither claimed nor expired. It should assert that price, name, description and expiry text are set and that the button reads "已领完", is disabled and uses the grey background. It should then bind a normal claimable coupon into the same holder, then a status-false one again, and check that nothing carries over between binds. Finally it should check that a status-true coupon keeps the old outcomes: "已领完" when `left<=0`, "已领取" or "已过期" when claimed, "已过期" when unclaimed but expired, and an enabled "领取" otherwise.